MainActivity registers its receiver for the push "open page" broadcast without declaring whether it is exported. On Android 13 and later devices this receiver should be registered as app-internal, so it keeps working there. Behaviour on older Android versions must stay unchanged.

In onCreate, MainActivity registers openReceiver for GeTuiIntentService.OPEN_PAGE with the two-argument registerReceiver, so it never declares whether the receiver is exported. Newer Android versions expect a context-registered receiver to state this. When the app targets a recent SDK, the undeclared form can probably throw at registration on recent devices, which would crash the activity at startup. The broadcast seems to come from the app's own push service, so nothing outside the app needs to reach it, and RECEIVER_NOT_EXPORTED is the right flag.

The flag does not exist on platforms before Android 13, and the three-argument overload does not exist before API 26. I am gating on Build.VERSION.SDK_INT >= TIRAMISU and keeping the old call in the else branch. That means importing android.os.Build. ContextCompat.registerReceiver from androidx would hide the branch, but it depends on the project's core library version, which I still need to check, so the explicit check is simpler.

I also need to confirm that GeTuiIntentService sends OPEN_PAGE from within the app. If it does, a not-exported receiver still gets it.

A test should pin down two things. On an Android 13+ emulator the activity starts without an exception and still reacts to the open-page broadcast. On an older API level, registration behaves as it does today.